The creature spawns are only checked by firing a biome-loading event by hand and reading the spawn list it builds, so nothing proves that the mod's own biomes actually carry their creatures once the mod has loaded. Camarasaurus and Triceratops should be in Utopia Lands, Cephadrome and Mantis in Danger Plains, and Cephadrome also in Chaos Lands, where it does not spawn today. Mantis should still join the vanilla forest. The cephadrome entry keeps weight 8 and group size 1 to 1. Without this, players can enter these biomes and find them empty.

Right now `creaturesJoinTheirBiomesAndSpawnOnLitGrass` fetches Utopia Lands from `ForgeRegistries.BIOMES`. For each expected name it builds a `BiomeLoadingEvent` on top of that biome, posts it on `MinecraftForge.EVENT_BUS`, and compares our entity types found among the CREATURE spawners. So it proves that our event listener adds the right creatures when asked about a biome by name. It does not prove that the biome objects the mod registers hold those spawns. If our biomes never pass through that event in the real load path, the test still passes while the worlds stay empty. Chaos Lands is also missing from the expectations, and Cephadrome belongs there.

I want the assertions on the mod's own biomes to read the spawn settings of the biomes as the loader produces them. `ModLauncher.load()` gives a `biomes` map keyed by `ResourceLocation`. For Utopia Lands, Danger Plains and Chaos Lands I read `func_242433_b().func_242559_a(EntityClassification.CREATURE)` straight off the loaded biome. For these biomes I drop the event entirely. That tests the outcome players actually get. Keeping the old event-driven check would only retest the listener. I still need to check that the biome definitions, or whatever builds them at load time, really put these spawners in place, and that the loader exposes that map.

The vanilla forest is a different case. We can't own its definition, so the listener is still the only way in, and posting a `BiomeLoadingEvent` for `minecraft:forest` stays the right check. The base biome it wraps doesn't matter much. Using one of our loaded biomes with no expected creatures, King Territory, keeps the start point clean, though I should confirm it has none of our four types. The listener's config probably names forest without a namespace. The check is worth keeping so that a bare name still resolves to the `minecraft` namespace.

The filtering logic is the same for every biome: map spawners to their `field_242588_c` type and keep only ours. So I pull it into one function over a spawner list instead of repeating the loop. Order matters because `assertEquals` compares lists. The expected orders are Camarasaurus before Triceratops and Cephadrome before Mantis, so the biome definitions must add them in that order.

For the edge cases, `loaded.get(...)` will throw a null pointer if a biome key is misspelled or not registered. That is an acceptable failure in a test, though it is less readable than an assertion message. If Chaos Lands lists Cephadrome twice, or also picks it up again through the event, the list comparison would catch the duplicate, which I want. The cephadrome spawner for the weight and group check should now also come from the loaded Danger Plains biome, so that weight 8 and group size 1 to 1 are pinned on the real data.

The test should pin down the exact list of our creatures per mod biome, Cephadrome's presence in Chaos Lands, Mantis-only in the forest through the event, and Cephadrome's spawn numbers. The rest of the test, the `ServerWorld` part about spawning on lit grass, stays as it is. With the per-biome loop rewritten, `ArrayList` is no longer used, while `Function` and `Collectors` are now needed.